Two bugs on the collections screen. The separators between wish lists are drawn for the wrong orientation, so the list has no proper dividers between rows. The wish list name field in the create dialog shows its error state when the name is valid and hides it when the name is invalid.

The wish lists recycler view gets a `DividerItemDecoration` built with `HORIZONTAL`, which draws dividers between items laid out side by side. The list reads like a vertical list of wish lists, though I should confirm its layout manager orientation. If it is vertical, the decoration has to be constructed with `VERTICAL` so the `seperator` drawable appears between rows. Swapping the constant fixes it; I don't need another decoration or an item-view border. The dummy placeholder items should then show separators too.

In `handleNameLiveData`, `isErrorEnabled` is set to `it.isValid == true`, which is backwards. It should be enabled when the result is not valid. I'll write `it.isValid != true` so that a null `isValid` also counts as an error. The message only updates when it is non-null, so stale text can linger. With errors now off for valid input, that text stays hidden. A test should check that a valid result disables the error and an invalid or null one enables it.